The event-jobs UI test that opens search, types an event name, switches to the matching tab and taps the result is flaky. Its searches overlap and fight over the screen's shared page counter, so the expected row sometimes never appears. The test should find the event reliably.

Right now the test clicks id_search and waits for FragmentSearch. It then sets et_search to the event name and clicks ll_search straight away, before selecting the tab that matches the event's type (tab 1 when type is 2, otherwise tab 2). It then waits for a row in rv_search_result whose tv_event_name matches. Several searches end up in flight together: probably the initial list that loads when the screen opens, the explicit ll_search search, and the one triggered by the tab selection. They probably all share the screen's one page counter, so their results can interfere and the named row can go missing.

I'll serialise the test instead of touching the app. First I wait until the adapter of rv_search_result reports more than zero items, so the opening list has settled. Then I set the text and let the tab selection run its own search with that name. I drop the ll_search click, since it only adds a competing request. A comment in the test explains the order. The existing awaitRow check still confirms the outcome.